When a camera's closing time includes a date ("yyyy-MM-dd HH:mm"), the master camera screen cannot parse it. The viewer then gets no time limit. Dated closing times should be honoured, so that a session ending on a later day is limited correctly.

Right now `MasterCamerasActivity` parses `date[0]` with a fixed "HH:mm" `SimpleDateFormat`. It copies today's date into `closeAt` and overwrites the hour and minute. A value like "2024-05-02 01:30" fails to parse and the catch path is taken, so no closing extra is passed. Even if it did parse, anchoring it to today would be wrong for a close past midnight. The existing comment already notes that such a close gives zero or less and drops the extra.

I will tell the two forms apart by length, since "HH:mm" is exactly 5 characters. Longer strings get parsed with "yyyy-MM-dd HH:mm", and `closeAt` is seeded from the parsed date instead of `now`. The hour, minute and second setting then runs as before. `CamerasActivity` needs the same handling for `endtimes[0]`. A test should check two cases. A dated close tomorrow must give a positive extra. A plain "HH:mm" close must still give today's result.